The profit/loss screen's drawer list can crash or show entries out of step with the list after the background data load finishes. The drawer should update safely and consistently once loading completes, so the screen stays stable and the drawer matches what was loaded.

Right now the background load ends by putting the fetched list into `profitLossAdapter.restModels` and closing `dba`. Then, still in that same step, which probably runs off the UI thread, it calls `profitLossDrawerAdapter.refreshEntries()`. Only later, in the completion block that calls `fetchDbData()`, does `notifyDataSetChanged()` run on the drawer adapter. So the drawer's backing data probably changes on a worker thread while the list view may be drawing it. That gap is the likely source of Android's "adapter content changed without notification" failure, and of stale rows.

I will move the `refreshEntries()` call into the completion block, just before `notifyDataSetChanged()`, under the same null check. The data change and the notification then happen together on the UI thread, after `fetchDbData()`. I will not add a second notify in the background step, because touching adapters from a worker thread is the problem itself. A test should check that the drawer entries match the loaded data after the load finishes, and that nothing throws when the drawer adapter is null.